The progress callback in BasePhotoUploadRequest takes parameters named l, l2 and v. These names say nothing about what each value means. Readers have to guess which is the byte count and which is the total. Give them descriptive names so the upload-progress code is readable and easy to maintain. Behaviour must not change.

Right now transferred(long l, long l2, float v) logs "transferred: l/l2". It then walks mListenersReferences and passes the same three values to every listener whose WeakReference has not been cleared. The log format and the argument order show that the first value is the amount sent, the second is the total and the float is the percentage. I'll rename them transferred, total and percent. The method keeps its signature types and its order, so it still satisfies the ProgressHttpEntityWrapper.ProgressListener contract.

Nothing else in the method changes. Cleared references are still skipped and still left in the list, as the comment says. That leak is outside this cleanup. The same kind of renaming is going into GCMIntentService, where t, d, a and m become text, type, hash and messageHash. Other listener implementations probably use similar terse names and may deserve the same treatment. No new test is needed. The existing behaviour, same log text and same values forwarded in the same order, should simply keep passing.